The binding class for the bind-phone screen, like several other binding classes (find-password, modify-password, login and more), calls `ViewBindings.findChildViewById` with the view id first and the root view second. That is the reverse of what the helper expects, so these classes do not build against it, and the screens cannot be bound. Every lookup should pass its arguments in the order the helper takes them. Binding behaviour must stay the same: each view resolves to the same field, and a missing view still stops binding with the same error as before.

In the bind-phone binding, the `bind` method resolves ten views inside a labelled `missingId` block. These are `btn_register`, `et_password`, `et_user_code`, `et_user_phone`, `ll_password`, `ll_phone`, `tv_forgot_password`, `tv_passport`, `tv_send_code` and `tv_title`. Before each lookup it sets `id`. If a lookup returns null, it breaks out, so the first missing id is the one reported. Every call passes `(id, rootView)`. As I understand the androidx helper, it takes the root `View` first and the `int` id second, so these calls cannot resolve. Here there is no cast: the result is assigned straight to `Button`, `ClearableEditText`, `LinearLayout` or `TextView` and relies on the helper's generic return type. The sibling bindings cast explicitly, but they have the same reversed order.

The fix is to swap the two arguments at every call site to `(rootView, id)`. I could instead add a local helper that accepts `(int, View)` and forwards the call. That would hide a mismatch with the library's contract and leave two spellings of the same lookup across the bindings, so I am not doing it. I am also leaving the explicit casts in the other files and the cast-free form here alone. The order of lookups, the `id` assignments and the null checks all stay exactly as they are, so which missing view is reported does not change.

This has to be done consistently across every binding class that uses the helper. That includes the find-password, modify-password and login bindings, and probably more, which I still need to search for so none keep the old order. A test should bind the bind-phone layout and check that all ten fields are non-null and point to the right views. It should also drop one view, for example `tv_send_code`, and check that binding fails with the missing-view error naming that id, while an earlier missing view still takes precedence.